Several activities hold their activity-result launchers through opaque types and calls: a launcher typed `d_2`, registered via `G(callback, contract)`, and started with `.a(intent)`. Anyone reading the filter flow in the mall list cannot tell what these do. The code should use the standard AndroidX activity-result names so the launch-and-return behaviour is readable and matches the documented API.

Right now MallListActivity keeps `filterLauncher` as `androidx.activity.result.d_2`. The constructor builds it by calling `G` with the `ResultDispatcher(15, this)` callback first and the `StartForResultContract` second. The filter click then calls `filterLauncher.a(intent)` to open MallFilterActivity with "SortName" and "ParkingType" extras. The behaviour is fine, but the names hide what is happening. The fix is to type the field as `ActivityResultLauncher`, register it with `registerForActivityResult(contract, callback)`, and start it with `launch(intent)`.

One detail needs care: the standard method takes the contract first and the callback second, the reverse of `G`, so the arguments have to be swapped. Registration stays in the constructor, since the launcher must exist before onCreate. The same rename applies in the notifications, catalogue, vouchers, profile and favourites activities. A test should check that tapping the filter still opens MallFilterActivity with both extras and that the result still reaches the dispatcher.